The Welfare tab's new task center only shows a placeholder title. It should show the server's daily tasks, each with its steps. This holder has to compile against the project's current listener package. It also has to cope with tasks whose step list comes back missing.

TaskCenterDailyTaskHolderNew imports TaskActionListener from a listener package. The rest of the new task center code now takes that interface from cn.callerio.news.callback, so I point this import there too. Otherwise the holder won't compile alongside TaskCenterNewFragment. The fragment builds this holder and passes it a callback-package listener. In bind, the holder clears its adapter's items, adds all of item.item_data, notifies the adapter and assigns a fresh layout manager. If the server leaves item_data null, addAll would fail, or at least not accept a nullable list.

I use orEmpty() rather than skipping the bind. That way a task with no steps still clears the rows left from the previous bind, and the layout manager is still set. Other holders and adapters that read item_data probably need the same check, and I should look at them. A test should bind a task with a null item_data right after binding one with steps. It should confirm there is no crash and that the adapter ends up empty.